When the user is not logged in to the platform, ImLoginPresenter.dltLogin reports an error to the view and stops, but the caller gets no indication of this. Callers need to know whether a NetEase IM (云信) login was actually started, so they can decide what to do next.

Right now dltLogin is void. If Util.getUserId() is 0, it calls view.error("未登录", -1) when a view is set and returns. Otherwise it builds the Token/Device request and subscribes to it. On success it saves the account through DemoCache and calls imLogin with the tag. On a network failure it calls fail. A caller cannot tell these two paths apart without checking the user id itself, and that would duplicate the rule.

I'll make it return a boolean: false on the not-logged-in early exit, true after the request has been sent. True only means the attempt was made. The real outcome still comes later through the view callbacks. The javadoc should say so, or callers may read true as a completed login. Callers that ignore the result still compile. I still need to check which callers want the value. A test should pin down false with a zero user id and the error still sent to the view, and true otherwise.